The tab views import TabLayout's OnTabSelectedListener and Tab under the short aliases f_2 and i_2. Class headers and override signatures therefore read as opaque names, and a reader has to scroll to the imports to learn what a view implements or what onTabSelected receives. I want these views to use the real Material type names so they read plainly and match the library docs. Behaviour must stay exactly the same.

BulletinEventTabsView extends LinearLayout and implements ToolbarHost2 plus f_2. f_2 is an import alias for TabLayout.OnTabSelectedListener, and i_2 is an alias for TabLayout.Tab. The three overrides take i_2 or i_2?. onTabSelected returns early while eventList is empty and otherwise reads tab.position. Reselect and unselect are no-ops. It is unclear why these aliases were chosen. They add nothing and hide what the class actually implements.

I'll drop the `as` clauses and refer to OnTabSelectedListener and Tab directly. The other option is to keep the aliases and rename them to something descriptive. That still adds a layer of indirection over names that are already short and unambiguous here, so I won't do it. Since the aliases resolve to the same types, the overrides keep their signatures and nullability: onTabSelected takes a non-null Tab, and the other two take Tab?. Only the spelling changes.

The same alias pair appears in BetTabView, CouponTabView and BulletinTabsView, so I'll unalias them there too for consistency. BulletinTabsView also imports ContextCompat as ColorResolver, so its getColor calls should go back to ContextCompat. The WorldCupFragment import of FragmentToolbarCenterText as ToolbarHost2 is worth fixing as well. ToolbarHost2 is also the name of an interface these views implement, so the alias is easy to misread. Nothing behavioural changes, so a successful compile plus the existing tab-selection tests should be enough. If I add any check, it should confirm that selecting a tab still forwards its position and that selection is ignored while eventList is empty.